Several test classes each carry their own copy of the same helpers. One has the player use a held stack on a block's top face, one ticks the world forward, and one reloads the data packs. The copies drift in argument order and signature. The tests should instead share one version of each through the common test-game setup, so they act the same way and stay in step.

Right now ChargeFurnaceTest, ClientScreensTest and KilnTest each define their own `use` helper. Each sets the main-hand item and calls `gameMode.useItemOn` with a `BlockHitResult` at the block's centre facing `Direction.UP`. The argument orders differ: some take the position first and others take the stack first, and some take the player explicitly. `tick` is also copied. One copy ticks a captured `level` and the other takes a `ServerLevel`. ChargeFurnaceTest also spells out `server.reloadResources(server.getPackRepository().getSelectedIds()).join()` twice.

`TestGame` already owns the single server, so I'll put all three helpers there as static methods. The tests can then import `use` and `tick` statically. Since the server is shared, `use` can take the player from `getPlayerList().getPlayers().get(0)`. That assumes exactly one joined player, and it probably holds for these tests because each sets one up. I still need to check that the player the tests hold is the same one, or the menu assertions on `player.containerMenu` will break. `tick` will tick `server().overworld()`. That only matches the old behaviour if the tests' levels are the overworld, which I should confirm. I'll settle on the order stack first, then position. Every call site has to be reordered, and the leftover imports (`InteractionHand`, `BlockHitResult`, `Vec3`, `Direction`) removed. There is no new behaviour, so the existing furnace, kiln and screen tests passing unchanged is the check.